The log tag fields in our view models carry odd numeric suffixes: GuideQaViewModel uses `tag14`, and others use `tag4`, `tag6`, `tag7`, `tag20` and so on. These suffixes mean nothing, make the code harder to read, and get in the way of grepping for logging. Each class should use one plainly named tag field. The logged tag strings and the runtime behaviour must not change.

In GuideQaViewModel, the log tag is a public mutable property `tag14` holding "GuideQAViewModel". It is used in the load-error branch inside the `refreshCityInfo` callback, at the start of `generateQuiz`, and in both the success and error callbacks of the save-quiz observer. The number carries no meaning. Sibling view models have the same pattern (`tag6` in OrderDetailViewModel, `tag7` in VippsHistoryDetailViewModel, `tag20` in WalletMainViewModel, `tag4` in ReceiptPdfViewModel). I am renaming each of these to `tag` and updating every use so the log output stays the same.

I am keeping each declaration's visibility and mutability as they are. GuideQaViewModel keeps a public `var` and only the name changes, because tightening it could break outside references. I still need to check whether anything outside the class reads `tag14`; any such reference has to be renamed too. I also need to confirm that SkipTokenCheckViewModel, and the bases of the other classes, do not already declare a member called `tag`. A clash would cause a compile error. The string values stay the same, so log filters keep working. No behavioural test applies. A successful build, plus a grep showing no numbered `tagN` references left, covers it.